Throughout the app's Compose screens, every plain text element is drawn by calling a helper named only `zf4.b`. The screens affected include the change-request hint, the app status line, the brief summary, command prompts, version rows, upgrade labels and the file viewer's diff rows. Nobody reading these call sites can tell that they render text without going to look at the helper. The text-drawing entry point should have a clear, descriptive name. Every existing call should keep its arguments and its behaviour exactly as they are, so that reading and reviewing UI code gets easier without anything on screen changing.

Every call site that draws a string here goes through `zf4.b`, with a long positional argument list. The arguments are the text, an optional modifier, a color, then a run of zero longs, nulls, ints and booleans, the style, the composer, and three trailing ints that look like change and default bitmasks. Examples are 131066 and 131064 and, in one place, 114682. The name `zf4.b` gives no hint of what it does. Only the argument shapes and the surrounding `MaterialTextStyle` lookups show that it is the basic text composable.

The need is purely about readability. The call sites are already correct. The hint "Tell Claude what to change…", the status icon text with its max-lines argument of 1, and "Your brief" with its `WeightModifier` all render as intended. So the work is a rename of the helper to something that says what it is, plus an update of every caller. I will use `Texts.text`, which reads naturally next to existing helpers like `NoticeCard.caption` and `NoticeCard.hint`.

I could instead add a thin, descriptively named wrapper with named or defaulted parameters and leave `zf4.b` in place. I am not doing that. A wrapper would add one more frame in the composition, and it would have to compute its own default bitmasks, which can easily go wrong. It would also leave two ways to draw text, and the unclear one would stay in use. A straight rename keeps each call's positional arguments and masks exactly as they are, so behaviour cannot drift.

The edge cases are mostly about keeping arguments exactly as they are. The calls differ in their trailing ints, and those must carry over untouched. The status line passes 1 for max lines with 24576 as the second mask. The file viewer title passes 2 and 1 with 24960 and 110586. The preview call passes a font size, a modifier and a line-height value with 259944. If any of these were reordered or "cleaned up" while renaming, defaults would be applied wrongly and the output would change without any error. The file viewer's line-number call also keeps its nested `PaddingModifiers.only` and `TextStyleHolder.copy` arguments exactly as written. I need to make sure no call site is left on the old name, because a missed one means a compile error rather than a runtime issue.

Beyond this file, the same rename has to go through every other caller. That includes `FileViewerKt`'s diff row (number column, sign column and line text) and its title. Other files change too, so I will search the project for remaining references to `zf4.b` and its imports. I also need to check whether anything else refers to the helper by its old owner, such as reflection or a preview, which probably does not happen but needs a look.

For testing, a UI or screenshot test of a few affected screens should show identical output before and after. The checks should cover the brief header showing "Your brief" and "N of 5 answered", the status line cut to one line, and the file viewer rows lining up in their 40- and 14-wide columns. A compile of the whole project is the main guard that every caller moved. A semantics check that the hint text still appears when the input is empty would pin down that the conditional branch still renders it.